When a user or courier leaves the "my coletas" tab and comes back, the list still shows what it had before. Any coleta requested or accepted meanwhile stays hidden until they pull to refresh. The tab should reload its list on every visit so it is never stale.

The real fix belongs in the coletas screens, which should reload on each visit. The tests need to prove it by switching away, creating a coleta, coming back and checking that a second row appears with no pull-to-refresh. The shared helper `primeiraLinha` only waits for adapter position 0. It idles the main looper up to 100 times, 20 ms each, plus a 20 ms sleep, because lists diff on a background thread. Position 0 is already filled by the earlier coleta, so it cannot tell a fresh list from a stale one.

I generalise the helper into `linha(lista, posicao)` with the same polling loop. `primeiraLinha` becomes a one-line call to it, so existing callers keep working. I put the position in the error message so a failed wait says which row never came. Waiting for row 1 proves the reload happened. In the courier test I then open the first row, since the newest coleta sorts first.